In the apps list, a recycled row keeps the icon box chosen for the position it was first built for. If it is rebound to an app whose icon is already stored, it can also keep a spinner and an unfinished download for another app's icon, which may then overwrite the new icon. Each row should show the box and icon of the app it currently displays.

In ItemApp.getView, loadImage(position, viewHolder.ivIconMas) runs only inside the branch that inflates a new row, so a row the ListView reuses keeps its old box. When a stored bitmap is found, it is set on ivIconApp, but the progress bar stays as it was. An ImageLoader task started for the row's previous app can still finish later and replace the correct bitmap. I'm moving loadImage out of the inflate branch so it runs on every bind. In the stored-bitmap branch, I hide viewHolder.loading and call ImageLoader.getInstance().cancelDisplayTask on ivIconApp before setting the bitmap. Cancelling at that point is simpler than tracking which app each row last requested.

The static inflater also goes, so each item keeps its own inflater and the class does not hold the first context for every item. The same change is made in ItemAgenda and ItemNovedades. A test should pause ImageLoader while row 0 is still loading, rebind that row to position 1 whose icon is stored, and check that the progress bar is GONE. It should then resume ImageLoader and check that the icon has the stored app's colour and not the stale download.